Our code calls a grab-bag helper class, k1, whose one-letter method names (K, y, z, r, u, a, d, s) say nothing about what they do. Reading the traffic sync, the base screens, the adapters or the task-to-emitter bridges means jumping into that class to decode each call. We want these helpers reachable under readable names, so call sites explain themselves and are easier to review and maintain.

In the traffic updater, the apply path builds the updated traffic map. It formats the current Calendar with k1.K(instance, null, 1), sizes a LinkedHashMap with k1.y(3), and wraps it in a single-entry map with k1.z. The same class turns up across the app: k1.r for the network boolean, k1.u for lazies, k1.a to add a Disposable to a composite, k1.d to get an emitter only while it is active, and k1.s to inflate a layout. The behaviour is fine. The problem is that nothing in the names at a call site tells a reader any of this.

I'll move the app-specific helpers into a named utility class with descriptive methods: format, isTrue, lazy, addTo, activeOrNull and inflate. For map sizing and the singleton map, Kotlin already has MapsKt.mapCapacity and MapsKt.mapOf, and this file already uses MapsKt.putAll, so I'll call those instead of wrapping them again. The import of k1 goes away everywhere it is used, and the other call sites (fragments, activities, presenters, adapter, task listeners, MyApp) switch in the same pass. The new format must keep k1.K's defaults, since the stored updateAt string has to match what is already in the database. A test should pin the updateAt format and check that the written map still carries upload, download and updateAt under "traffic".